The bills screen's providers do not build what they should. SelectBillsFirstProvider creates BillsViewModelFactory from the provider object instead of the SelectBillsFragment it holds. The lambda providers also use a raw Lambda superclass. The factory should receive the fragment so the bills view model is set up against the right owner.

SelectBillsFirstProvider keeps the SelectBillsFragment passed to its constructor, but invoke() calls new BillsViewModelFactory(this). That hands the factory the provider lambda, not the fragment, so whatever the factory needs from its owner comes from the wrong object. The fix is to pass fragment. I am also changing the raw Lambda superclass to Lambda<Object>, to match the Function0<Object> it already implements. The same parameterization is happening in the other providers, such as ViewModelStoreProvider, FragmentProvider and BillsAdapterProvider, so they all follow one pattern.

I still need to check what BillsViewModelFactory's constructor expects, since it probably takes the fragment or its owner. Alongside this, the bills adapter providers are switching from fragment.getBinding() to fragment.getViewModel(). A test should confirm that invoking the provider gives a factory tied to the fragment it was constructed with.